The rates screens (metal and exchange) build the spoken and shown date text through their host using a string-formatting call that differs from the one the rest of the app uses. Screens and activities should format localized strings the same way, so the date line keeps working after the host cleanup.

Today `getAccessibilityText` in the metal rates screen formats the issue date with ISO formatting. It passes that date to `getHost().formatString(StringIds.L2, …)` for the short description. It passes the localized dotted form through the same call for the long description. A null model still gets an empty `AccessibilityText`, and that branch stays untouched. Activities such as the security details screen already format with `getFormattedString`. So I give the shared `ScreenHost` a public `getFormattedString(int, Object...)` that simply delegates to `getString(id, values)`, and both rates screens call it. `BaseRatesScreen.getHost()` returns a `ScreenContext`, which probably inherits from `ScreenHost`; I need to check that the call resolves there. I won't keep `formatString` as an alias, because two names for one job is what caused the drift.

The exchange rates screen gets the identical rename. I still need to search for any other `formatString` callers. A test should pin down three things. With a model, the short text is the L2 string filled with the ISO date. The long text is the same string filled with the localized dotted date. A null model yields empty text.